The player activity's screen-backlight and LED handling talks to the TV manager library through class and method names that are unclear (single letters such as `e`, `f`, `a` and `b`). Nobody reading the code can tell what each call does. The code should use the library's descriptive API for the manager, the session and the client instead. Turning the backlight off and on from the player, and switching the standby LED between breathing and off, must keep working exactly as it does now.

Right now `checkLightAndLock` gets a backlight manager from `com.ralsadex.tvmanager.e.a(this)` and an LED controller from `f.a().b()`. It then reads the current backlight state with `a()`. `toggleBacklightOrLock` flips `lightOn`, calls `a(false)` or `a(true)` on the manager, and calls `a` on the controller with the key "sita.bootup.led.work.without.store" and the value "breathing" or "off". The behaviour is fine, but the names say nothing about intent. They also tie this file to the library's unclear entry points.

I'll retype the two fields as `TvManager` and `TvClient`. The manager will come from `TvManager.getInstance(this)`, and the client from `TvSession.getInstance().getClient()`. Backlight reads and writes go through `getPowerBacklight` and `setPowerBacklight`, which map one-to-one onto the old zero-argument and boolean calls. For the LED call I'll use the client's two-argument method, `getProperty(key, value)`. Its name reads like a getter, though, so I still need to check that it really writes the LED mode, as the old `a(key, value)` did. If it doesn't, the LED will stop changing. The try block around `checkLightAndLock`, the `lightOn` flip, the log messages and the property key and values stay as they are, so only the API surface changes. No other file in the project needs to change.

A test should mock the manager and the client. When `getPowerBacklight` returns false on entry, the check should trigger the toggle. Each toggle should call `setPowerBacklight` with the new state and send "breathing" when turning off and "off" when turning on.